DbConfigActivity calls the title-bar listener and the ImmersionBar builder through short, opaque method names such as a, q0, i0, Q, k0 and H. These should match the descriptive names now used across the other screens so the activity compiles and reads consistently with them.

Right now DbConfigActivity overrides OnTitleBarListener.a and closes the page when the action is 1 or 2. initImmersionBar chains ImmersionBar.q0, i0, Q, k0 and H to set a transparent status bar, the navigation bar colour, light status-bar font, and then apply. Sibling activities are moving to onClicked, and to with, statusBarColor, navigationBarColor, statusBarDarkFont and init, so these short names probably no longer line up with the shared APIs. I map each call one-to-one by position and argument: i0 takes the colour resource, Q takes getNavigationBarColor(), k0(false) keeps the font light, and H applies.

Behaviour must not change. Action 1 or 2 still finishes the page, the status bar stays transparent, and the status-bar font stays light. I rename in place rather than adding wrappers around the old names, because the other screens already use the descriptive names directly. Other callers of the old listener method probably need the same rename, so the project still needs a check for any leftovers. A test should confirm that both actions 1 and 2 close the activity and that the bar setup is unchanged.